The main screen's activity and several related classes use unclear single-letter types. Activities inherit from `h`. The permission and picker launchers are typed `f_2`, registered through a method `m` and built from `C_2(2)` or `C_2(3)`. This makes it hard to see what each launcher requests, or that these screens are ordinary AppCompat activities. I want the main screen, settings, the received-reminder screen and the billing and purchase helpers to state their real AndroidX types, so that reading and changing them is straightforward. Behaviour should stay the same: the same five launchers, each reporting to the same logger.

Today MainActivity extends `h` and declares five fields of type `f_2`, each produced by `m(new C_2(n), new EventLogger(this, k))`. The record-audio, storage and notification launchers use `C_2(2)` with logger numbers 2, 3 and 4. The document and ringtone pickers use `C_2(3)` with 5 and 6. Going by the field names, the first three request permissions and the last two start an activity and collect its result. `d.f_2`, `androidx.fragment.app.C_2` and `g.h` tell a reader nothing. I plan to have MainActivity extend `AppCompatActivity`, type the fields as `ActivityResultLauncher`, and register them with `registerForActivityResult`. Indices 2 and 3 on `C_2` most likely correspond to `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, so I pick those by index. The EventLogger numbers stay exactly as they are, because the callbacks route on them.

I could keep `h` and only rename at the use sites, but `h` has no meaning of its own. It is cleaner to depend on the real base class directly. That is not local to this file. SettingsActivity and ReceivedReminderActivity also extend `h`. MainActivityLauncher and PurchaseListener store an `h`. BillingEventHandler casts its holder to `h`. `AppServices.queryPurchases` and `showPurchaseDialog` take an `h`. All of these need to become `AppCompatActivity`, or the types no longer line up when MainActivity is passed in. Other callers of `h`, `f_2` or `m` probably exist too, and I still need to search for them. That includes any `.a(...)`-style launch calls on these launchers, which need to become `launch`.

The launchers are field initialisers, so registration still happens before the activity is started, as `registerForActivityResult` requires. A test should check three things. Each permission launcher delivers a boolean result to its EventLogger number. The two picker launchers deliver an ActivityResult to 5 and 6. SettingsActivity and ReceivedReminderActivity still launch and behave as before.